Nothing checks what happens when the bird collects a shield bonus that sits on the ground in its path. The shield should show its countdown while active, then expire cleanly, and the run should keep going throughout, with no game-over popup at any point.

The suite covers starting play, game over and play again, but not the shield bonus. A regression could go unnoticed: the shield timer might not appear, might never clear, or expiry might wrongly end the run. I add a test rather than change GamePlay, because this behaviour should already hold and just needs pinning down. I start play with a tap, then use put to place "bonus_3.png" as kind 3 at x 256, at the bird's current y, so the bird flies straight into it. After pass(2500) I expect the child with tag 999998 to be present and tag 2000 to be absent. I read these as probably the shield countdown and the game-over popup, though I should check that.

The key case is what follows expiry. I fly(game, 5000) so the bird is kept airborne well past the shield's life. Then the countdown child must be gone, isGameStart must still be true, and tag 2000 must still be absent. Flying, rather than simply waiting, keeps an ordinary fall from ending the run, so only the shield's own expiry is under test.